In SettingsJobsTest, the confirm helper clicks the positive button of whatever dialog was shown most recently. The main screen's update check may show its own dialog, so the click can land on the wrong one. The tests should always answer the app's confirm dialog, reliably.

Right now confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The trouble is that the main screen may run an update check that pops its own dialog, possibly after the app's confirm dialog. When that happens, the "latest" dialog is no longer the one the test means to answer. The cast may then fail or hit the wrong button, and the test becomes flaky depending on timing.

Instead, I'll walk ShadowDialog.getShownDialogs() and keep the last entry that is an AlertDialog and still isShowing(), then click its positive button and idle() as before. The isShowing() filter skips dialogs that were already dismissed. This is a heuristic: it assumes the app's confirm dialog is the last showing AlertDialog. If the update dialog is also an AlertDialog that stays open and appears later, this could still pick it, so that needs a check. If nothing matches, last stays null and the test fails with an NPE, which is acceptable for a test helper. The existing tests that call confirm() should pass consistently whether or not the update dialog appears.